In FullImageFragments, onCreateView casts the results of findViewById to ImageView even though the compiler can now infer the type. These redundant casts add noise and trigger lint warnings. The code should read cleanly without them, and runtime behaviour should not change.

In onCreateView, the fragment inflates its layout and then looks up two views, imgBack and imageview. It stores them in the imgback and imageView fields, each with an explicit (ImageView) cast. The project probably compiles against an API level or support library where findViewById is generic and infers its return type from the assignment target. That would make these casts redundant, which is why the IDE flags them. I'll drop the two casts and keep the lookups, the click listener on imgback, and the popBackStack("fragB", ...) behaviour exactly as they are.

I won't switch to view binding or rework the listener. That would go beyond a warning cleanup. The only risk is that the generic signature might not be available at the configured compile SDK. I'll check that the build still compiles. No new test is needed, but the existing behaviour of the back button and the image display should stay the same.